The core service polls every minute for the wrong thing. Shortly after it starts, it begins refreshing the user's details on a repeating timer. What the app needs on that timer is the push information, so new pushes are picked up without the user doing anything. User details can still be reloaded when asked for. The polling must still stop cleanly when the service is destroyed.

Today `onCreate` calls `startPeriodicUserDetail`, which posts `periodicUserDetailRunnable` on `mainHandler` after 6 s. Per the comment, each run then reposts itself every 60 s. `startPeriodicUserDetail` removes any pending post first so it never builds two chains, and `onDestroy` calls `stopPeriodicUserDetail` next to `stopSyncTimer`. That runnable probably just calls `fetchUserDetail` each time, which is the wrong work for this slot. I don't want a second timer, and I don't want to fold this into the sync timer. The cleanest fix keeps the same scheduling shape on `mainHandler` and swaps in a runnable that fetches push info. I'm renaming the field and the start and stop methods to `periodicPush…` so the names say what the timer does. The on-demand `userDetailRunnable` and `fetchUserDetail` stay as they are.

One edge case is the repost. The new runnable must repost through the service's own `periodicPushRunnable` field, so that `removeCallbacks` in stop matches the exact instance and the chain really ends. The service also needs a push-fetch method for the runnable to call. Any other callers of the old start and stop names still need a look. The existing destroy test should now assert that `mainHandler` holds no callbacks for `periodicPushRunnable` and that the worker thread exits.